The method names on PostCache do not say what the methods do. removePosts actually replaces the whole all-communities list, and getFollowedPosts serves the recent list. The names should state which of the three cached lists (followed, writable, all) each method reads or writes, so callers stop guessing.

Today PostCache mixes "posts" vocabulary with three separate position tables: followed, writable and all. In CommunityRepository, getPosts reads the followed positions, and setPosts and replacePageAt write them. The comment on removePosts even admits that it replaces the contents of the all-positions table instead of deleting only these posts. addPosts clears and refills the writable positions. In CommunityListUseCases, getRecentCommunities calls getFollowedPosts and getCommunities calls getWritablePosts, so only reading the implementations tells a caller which list they get. I am renaming by role, not adding shims. Each getter becomes get…Communities for its list, each full-list writer becomes set…Communities, and each offset writer becomes insert…CommunitiesAt. I am not changing what any method does.

Every implementer and caller has to move with the interface. That means CommunityRepository, the list use cases and the page, fetch and refresh use cases, including their doc comments. The proxy test in CommunityListUseCaseTest matches on the method name as a string, so it must switch to setFollowedCommunities or it will pass without capturing anything. That test should still check that a successful page load writes the result into the followed list. The older comments in the fetch and refresh use cases about inserting versus replacing still need a look against the new insert…At names.